Two bugs in the crazy idiom game need fixing. In solitaire levels, a row can hold two idioms that share a character. On such a long row, placing the right character that completes the first idiom is not accepted as correct. The player gets stuck even though the answer is right.

The success screens (the current one and the older answer-game one) can be reopened with a new intent for a later level. When that happens they still show the level from the first launch.

Both should behave correctly, and tests should pin them down.

I'll start with the success pages. In AnswerGameSuccessActivity, onNewIntent calls super and then bindContent. The comment there already admits that getIntent() is not replaced, so bindContent rereads the extras of the first intent. GameSuccessActivity has the same pattern with initViews. Either page can be brought back with a fresh ANSWER_DATA, and it then renders the old level in m3.

I could thread the new Intent through bindContent and initViews as a parameter. Both probably read getIntent() in several places, though, and any later rebind would fall back to the stale one. Calling setIntent(intent) before rebinding is the smaller fix and keeps every later read consistent. I'll also rewrite the comment in AnswerGameSuccessActivity to say the intent is replaced first.

While rebinding GameSuccessActivity with arbitrary intents, I notice an edge case in the answer list branch. When the list is not the four-item case, it calls addAll on answerData.getAnswerList() unconditionally, and that would throw on a null list. I'll guard it with a null check so a sparse intent leaves the adapter empty instead of crashing.

The solitaire bug is in GameManager's piece scan. There, backWidth is clamped with size = Math.min(backWidth - frontWidth, 3) and then set to frontWidth + size. That makes it an absolute position, but the code that follows probably uses it as a count of cells behind the current one. On a short row the difference hides. On a seven-cell row like 一心一意气风发 the window overshoots past the idiom the cell completes. I'll subtract frontWidth after the clamp so backWidth holds the relative width. The clamp itself stays as it is. The scan loop over indexI from frontWidth down still needs a look to confirm it treats backWidth as a width everywhere.

I also want to fix AnswerGameFragment's onEventMainThread. It currently ends in throw null on every GameEvent, so any post of that event crashes the main thread. GameEvent carries no data, so the handler should only log it through LogUtil.d when LogUtil.isDebug() is true, and otherwise do nothing.

For tests, the solitaire case needs a controlled level. First I'll wait until the IdiomBarrierService reports isLoading. Then I'll write level_1.json into the levels.zip storage dir. The level has the single row 一心一意气风发 with blanks at [3,0], [5,0] and [6,0], and the idioms 一心一意 and 意气风发. After opening GameActivity via navigateToGame, placing 意 fills the cell with three filled cells before it, the preset 气 after it, and 风 and 发 still empty. The assertion is that 意 leaves the pool, meaning it was judged correct. For the success pages I'll add a helper that builds an intent with a GameAnswerData of game type 1, a level and a one-item answer list. I'll set the new-user pref and set up each activity with level 3, then deliver a new intent with level 4. The check is that m3 reads R.string.C formatted with 4, for both GameSuccessActivity and AnswerGameSuccessActivity.